The Start walkthrough prints the current screen each time its dump method runs: a header with the activity name and every visible text. When nothing has changed between two calls, the same screen block comes out again, and the console log fills with duplicates. That makes it hard to follow what actually happened during a run. The log should print a screen only when the activity on top differs from the last one printed, or when its visible texts or latest toast have changed. Genuine changes must still appear.

Right now the dump method prints the "=== ActivityName ===" header straight to System.out, then calls print(View), which walks the visible view tree and prints each EditText (its hint if empty, masked if it is a password field) and each non-empty TextView with its selection marker and id. After that it prints any new toast. All of it goes out line by line, so the method cannot tell whether this output matches the previous dump. Any call made while the UI is unchanged repeats the whole block.

My plan is to build the screen in memory first. print will take a StringBuilder and append to it, and the toast line will go into the same buffer. I then put the header in front to form one screen string. I will keep two new fields, lastShown for the Activity instance and lastScreen for the last string printed. If the top activity is the same instance and the string is equal, I return early. Otherwise I update both fields and print. I compare the instance as well as the text because a new instance of the same activity class, with the same texts, is a real navigation and should still be shown. Because the toast is part of the string, a toast that appears for the first time still produces output. lastToast keeps working as it does now.

The early return comes before the NATIVE-graphics screenshot block, so duplicate screens also skip writing a screenshot, which fits. The shot counter then only moves forward for distinct screens. A useful test: call the dump twice on an unchanged activity and expect exactly one block. Then change a TextView or raise a toast and expect a second block.